The data source provider classes in the repository package refer to their dependency injection and database types through short, unclear names such as a.a.d_2, a.b_2, javax.a.a_2 and b.b.a.d_2. That makes them hard to read, to check against the library APIs, and to maintain. SyncSettingsDataSourceProvider and its sibling providers should use the real, readable dependency injection and Cupboard database types, and keep exactly the same behaviour: a fresh, member-injected data source on every request.

Today SyncSettingsDataSourceProvider implements a.a.d_2<SyncSettingsDataSource>. It holds an a.b_2<SyncSettingsDataSource> members injector and a javax.a.a_2<b.b.a.d_2> database provider. Its get() builds a new SyncSettingsDataSource from databaseProvider.b() and passes it through a.a.f_2.a together with the injector. The class comment and the shape of these calls line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with javax.inject.Provider and its get(), and with Cupboard's DatabaseCompartment as the database handle. So I plan to name those types directly.

I want a pure renaming, not a redesign. Each get() should still construct a new instance and run members injection on it. Nothing should be cached. The constructor asserts stay as they are, so a null argument is still caught only when assertions are enabled, and otherwise fails later inside get(). The static create() keeps its parameters and return in the same roles, now typed as Factory, MembersInjector and Provider<DatabaseCompartment>. The @Override method that returns get() needs a look to confirm it still matches what the Factory interface expects. SyncSettingsDataSource's constructor probably already takes the database handle, but I should check that it accepts a DatabaseCompartment.

The same edit has to go to every sibling provider in this package: UserDataDataSourceProvider, TripInfoDataSourceProvider, VehicleLocationDataSourceProvider, ConfigDataSourceProvider, LocationDataSourceProvider and the rest. Some of them implement the raw interface without a type argument, and I'll leave that as it is. A test should pin down three things. Two get() calls return distinct instances. Each instance is built from the compartment that the Provider supplies. The members injector runs on each new object. create() should also hand back a working Factory.